The date picker dialog ignores the preset date for its header and its year buttons. Opened with a date such as 15 March 2021, the header still shows the calendar's own current month, and the year buttons jump from that date instead of the preset one. Month arrows also do not move the year base, and pressing a year button twice lands on the same year again. The header and both arrow pairs should follow whatever month is on screen, so paging by month and by year combines as expected.

Right now the dialog calls scrollToCalendar with the preset day, month and year before the select listener is attached. The header and the year base (currentMonth, currentYear, currentDay) are then seeded from getCurMonth, getCurYear and getCurDay, which are the calendar's own current date, not the preset. After that, the base only moves in onCalendarOutOfRange. The old comment says this outright: from base year Y, every left_year press targets Y-1 again. Month arrows and selections never touch the base. So a preset date, a month page and repeated year presses all start from a stale base.

I'll move the preset scroll to after the listener is attached and after the base has been seeded from the current date. Then the scroll fires the listeners like any other move. In onCalendarSelect I'll update the base on every selection, not just on taps, while only isClick selections still reach the caller. Probably the header is updated by a month-change listener as the calendar pages, so a preset date then fixes the header too. I still need to check that, along with how the year buttons build their target from the base. Seeding from the current date stays as the fallback when day, month or year is 0, and the out-of-range handler keeps updating the base as before.

A test should open the dialog preset to 15/3/2021 and check that the header reads "Mar 2021". It should then step right_month, right_year twice, left_month and left_year, checking the header at each stage: Apr 2021, Apr 2023, Mar 2022. Finally it should tap day 20 and check that the caller gets exactly one callback, 20/3/2022, with the matching millis, and nothing from the non-tap selections.